GroupListActivity no longer matches the reorganised messaging constants and the user DAO. Its import of TypeTwoOrThree and its group-member lookup in countGroupMembers point at the old locations and signatures. It needs to compile against the current API and still show correct member counts for each group.

Right now countGroupMembers calls queryGroupUsers on the user DAO with the group id converted to a string through StringUtil.intToString. It counts the returned list and falls back when the list is null. The constant TypeTwoOrThree is imported from the constants package directly, but it now lives inside IntentExtras. Other callers are being moved to a single lookup, getGroupUserInfos, which takes the int id. That includes ContactGroupFragment, which drops its separate member cache, and MessageDetailActivity, which drops its group-DAO call.

So I am pointing the import at IntentExtras.TypeTwoOrThree and passing gId straight to getGroupUserInfos, with no string conversion. I am keeping the null check, since the new call might also return null. If the StringUtil import has no other use, it probably becomes unused. A test should check that a group with known members gives the right count and that a group with no rows does not throw.